The leaders list adapter and the comments list adapter each subscribe to achievement updates when they are created and never let go. After the leaders page or a comments screen is destroyed, the adapter stays subscribed. It keeps getting updates and stays reachable. The subscription should end when the owning screen goes away.

In LeadersListAdapter's init block, EventBusObservable.forEntityWithLoad for Achievement is subscribed, and the resulting subscription is discarded. Every achievement change then reassigns `achievements` and calls notifyDataSetChanged for as long as the event bus lives. That is probably longer than the fragment, so destroyed adapters, and whatever they reference, accumulate. CommentsListAdapter's constructor has the same pattern. I'll keep the rx Subscription in a field and expose an unsubscribe method on each adapter. I prefer this to moving the subscription into the fragment, because the adapter already owns the loading query and the ascending karma ordering that showAchievement relies on.

Then LeadersPageFragment and BaseCommentsActivity call it from onDestroy, before super. I use onDestroy rather than onStop or onDestroyView because the adapter is created once with its owner and should keep updating until the owner itself is gone. A test should check that an achievement event after destroy no longer triggers notifyDataSetChanged.